A request to the sample things endpoint with needContent=false does not return a proper page. The controller hands a null list to the page object. The page tests only check that a field is null, so an error response passes them unnoticed. Both flag requests should be verified to succeed and still carry the other half of the page.

Right now ThingController builds the page content as null when pageable.needContent() is false, then wraps it in new PageImpl. The page type probably rejects a null content list, so the request likely fails before any JSON is written. The PageJobsTest assertion jsonPath("$.data").value(nullValue()) still passes, because an error body has no data either. The needTotal=false check is weak in the same way. I'll pass Collections.emptyList() instead of null. I expect the response layer to still omit data when content isn't wanted, so the existing null expectation should stay, but that needs checking against ApiPageEntity.

The test is the real gap. Each flag case should assert status().isOk() and also assert that the part that was not switched off is present. For needContent=false, total should be a number while data stays null. For needTotal=false, data should be an array while total stays null. With those checks, a crash can no longer pass as a correctly trimmed page.